The user-info code is unreadable. Storing and reading the signed-in user, and firing the user-info changed event, go through single-letter names like c.a().c().a().b(...) and b.a. Callers should read plainly, so that loading, checking and displaying the user is easy to follow and change safely.

Right now UserInfoViewModel.loadUserInfo writes AccountServer.userInfo() into the local store with c.a().c().a().b(...). That chain means store, user table, signed-in row, replace. It then sets b.a.value = 1 to emit the user-info event. The same chains appear in HwMineFragment, which observes b.a and reads the row with c(), and in Constants.isNotLoggedIn and getGender. None of these names say what they are. I'm renaming the store class to UserStore in the data package, with getInstance, userTable, signedInUser, read and write. The event becomes a named UserInfoChangedLiveData object in the livedata package, next to WxBindStateLiveData.

Behaviour must stay identical. It's still the same SharedPreferences file, and read still returns null when "user_name" is absent. write still clears the store before putting the new record, and the emitted value is still 1. Every caller has to switch at the same time so no stale import remains. A test should check that loadUserInfo stores the record and then emits exactly once, and that read returns the written values.